The activity's view lookups are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the type of the variable it is assigned to, such as the timer text, the pray button, the go-to field, the bottom zone layout and the text switcher. The same kind of needless cast appears in the text-drawing code. These warnings bury real ones and make the code noisier than it needs to be. I want them gone, with the app behaving exactly as it does now.

In `onCreate`, every view lookup casts its result by hand: `(TextView)` for `tv`, `(Button)` for `PTB`, `(EditText)` for `gotoText`, `(LinearLayout)` for both `bottom_zone` branches and `(MyTextSwitcher)` for `mSwitcher`. The timer task that reads `pp` from `R.id.gotoText` does the same. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the assignment and these casts are redundant. I still need to confirm the compile SDK is new enough. If it is not, removing the casts will not compile.

The fix is to drop the casts and leave every assignment as it is. Every lookup here assigns straight into a typed field or local, so inference always has a target. The one spot where a cast would still be needed is a chained call on the lookup result, and none of these lookups has one. The runtime check does not change. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. `MyTextSwitcher` is a custom view, but inference handles it the same way as the framework types.

The same cleanup applies to `drawTxt` in the drawing code. There, `(float) (thisWord/2)` casts a value that is already an integer quotient. Assigning `thisWord/2` directly to the float `top2` widens it implicitly to the same value, so `top1` and `cutBottom` come out as before. This is a warning fix only. The integer division itself stays as it is and is not part of this task.

There is no logic to pin down, so the real checks are that the build succeeds and that the redundant-cast warnings for these lines disappear. A quick smoke run should confirm the screen still lays out as before. The bottom zone height should follow the `bottom_zone` setting, the background colour should follow `bColor`, and the go-to field should still seed playback. A test around `drawTxt` could assert that `top1` and `cutBottom` are unchanged for a couple of `thisWord` values.